Each Robolectric test class repeats the same boilerplate: the runner annotation, an @After that closes the database, and sometimes an @Before that makes background tasks run inline. It also calls every helper through the TestSupport prefix. This duplication is easy to forget when adding a new test class and clutters the tests. The shared setup should live in one place so that each test class only states its own checks.

Today SignTest carries @RunWith(RobolectricTestRunner.class) and a tearDown that calls TestSupport.closeDatabase(). It reaches the helper as TestSupport.idle(). DataTest has the same pattern. LevelsTest, ResultTest and QuizTest also have a setUp that calls TestSupport.runTasksInline(). If one class forgets the teardown, the database instance can probably leak into later tests. My plan is to have TestSupport carry the runner annotation and the @Before and @After hooks itself, and to make each test class extend it. Inherited static helpers can then be called bare as idle(), start() and nextStarted(). A JUnit rule was the other choice, but the helpers are already static members of TestSupport, so inheriting them also gets rid of the prefix.

One edge case is that SignTest and DataTest never called runTasksInline before. After this they get it through the base class, so I need to check that their assertions still hold when tasks run inline. TestSupport itself needs the annotation and the lifecycle methods, and it must remain non-final. The existing tests should pass unchanged as the check. It is also worth confirming that the base class is not picked up as a test class with no tests.